The electricity-board menu screen touches its UI from the background loading task. The progress dialog is dismissed there, and the "No Record Found" dialog is shown there too. It can crash or leave the spinner stuck when the request fails or throws. The spinner should always close when loading ends, and a network error should tell the user to try again.

Today the AsyncTask in EbMenu dismisses the progress dialog inside doInBackground, and only when the response is not "failed". On the "failed" path or an IOException the spinner is never closed. Dismissing a dialog off the main thread is wrong to begin with. The same background code clears ebStatus and builds and shows a FailDialog directly, which is also UI work on the worker thread. The IOException branch only prints a stack trace, so the user gets no feedback.

The fix is to move the dismissal into onPostExecute, which runs on the UI thread and runs on every path, including errors. Clearing ebStatus belongs in onPreExecute so a rerun starts from an empty list. The FailDialog should be posted with runOnUiThread and not shown from doInBackground. The IOException branch gets the same "please try again" toast the failed-response branch already uses, so both are consistent. EBList, ElectricityRequest and the recharge screens follow the same dismiss-in-onPostExecute pattern. A test should check that the spinner closes on success, on a "failed" response and on an IOException, and that a repeated load does not show stale ebStatus entries.